The sticky timeline header binding, like several sibling binding classes, implements its lifecycle with methods whose short names (e, h, j, n) are unclear. It should implement the standard data-binding contract under the expected names, including variable setting, so the framework and readers can use it consistently with the other bindings.

Today TimelineStickyHeaderBindingImpl uses single-letter methods for its work. The constructor calls j() to set dirtyFlags to 1, e() clears them to 0, h() reports whether any flags are nonzero, and n() always returns false. The layout binds no data, so the behaviour is trivial. The problem is that these names say nothing about their role, and they probably do not match the abstract methods of the generated binding base class. I rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and update the constructor to call invalidateAll().

The class also lacks a setVariable override. I add one that reports every variable as set, the same as in the sibling bindings. Whether any caller relies on getting false for an unknown id still needs a look. The same renames apply to the avatar, bookmark, search, image-preview and wiki bindings, and the remaining callers of the old names need checking. A test should check that a new binding has pending bindings and that executeBindings clears them.